Several helpers in our shared system utility class misbehave. Tapping a left, top or bottom compound drawable only registers in the right-edge strip. The shared toast's dismiss timer can hide a newer message that a later call showed. The toast also holds on to whichever context created it first. The failure dialog crashes when it is not handed a JSONObject. Opening the categoryList scheme with a plain string argument crashes. The two-decimal helper breaks in locales that use a comma as the decimal separator. The camera capture crashes on Android N and later. All of these should just work.

The drawable click listener takes a drawableIndex, but its hit test only ever checks the right side: x must exceed width minus paddingRight minus the drawable's intrinsic width. For a left, top or bottom drawable, the tap region is therefore wrong. I'll branch on the index in the usual compound-drawable order. Index 0 tests x against paddingLeft plus the intrinsic width. Index 1 tests y against paddingTop plus the intrinsic height. Index 3 mirrors the right-edge check using height, paddingBottom and intrinsic height. Anything else keeps the existing right-edge test, so current right-drawable callers behave exactly as before.

The shared Toast has two problems. First, it is built from the first caller's context, which is probably an Activity that it then keeps alive indefinitely. I'll create it from the application context instead. Second, every call schedules a Timer that cancels the shared toast after 3000 ms, no matter what it shows by then. A timer from an earlier call can therefore wipe out text from a later one. Cancelling the previous TimerTask would need a reference to it and more shared state. A cheaper fix is a volatile counter that each show increments, with its value captured in the task. The task cancels only if the counter hasn't moved. The callback still runs either way, so callers waiting on it are unaffected. Calls probably all come from the main thread, so the non-atomic increment is fine.

showFailureDialog casts its Object straight to JSONObject. A String or other type throws ClassCastException before the null fallback to the generic error text can help. I'll convert through getJsonObject(o), which I expect to return null for anything it can't interpret. That lets the existing null path take over. I still need to confirm what it does with a String. In the URL-scheme handler, the categoryList branch dereferences jsonObject even though the comment admits it is null when a String is passed. The assert doesn't guard anything at runtime. I'll add the same null check the wap branch already has, so the name extra is simply skipped.

get2Decimal formats with a default-locale DecimalFormat and parses the result back. In a locale such as German, "0.00" produces a comma, and the round trip fails or misreads. Pinning the symbols to Locale.US makes the format and parse agree everywhere. I'm not changing the rounding mode; that is a separate question.

For the camera, passing the file Uri from PictureUtil.getImageUri as EXTRA_OUTPUT throws FileUriExposedException on N and later. On those versions I'll wrap the same file path with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and grant write permission on the intent. Older devices keep the file Uri. This needs a matching provider declaration in the manifest and a paths resource that covers the directory PictureUtil writes to. I need to check both exist and line up. Otherwise getUriForFile throws IllegalArgumentException.

Tests should check all of this. Each drawable side should fire only inside its own strip. An earlier toast timer must not cancel a newer message, while the callback still fires. get2Decimal should give correct values under a comma locale. showFailureDialog and the categoryList path must survive a String argument. On N+ the capture intent should carry a content Uri with the write flag. FileProvider caches its roots for the whole process, and each test gets its own storage directory, so the test setup has to clear that cache. Otherwise later tests resolve paths against a stale root.